Java code, such as handlers, needs to read and write the state of AddContactViewModel (contact name, address, saved flag, pending flow) directly as fields, not through Kotlin getters. Today those properties are reachable from Java only through getter calls. The state must stay shared, so writes through either name still update the same value.

Right now AddContactViewModel exposes contactNameMutable, contactAddressMutable, savedMutable and pendingMutable as ordinary Kotlin vals. Each compiles to a private field plus a getter, so Java has to call a getter method to reach them. Related code elsewhere, such as ReviewViewModel's uiState and several of the BusinessPayoutUiState fields, is being opened to Java handlers as plain public fields, and this view model should match. I'm marking the backing holders with @JvmField, and contactAddress as well. The doc comment says contactName and contactAddress alias the same state objects, so exposing the field still hands out the same MutableState instance and does not copy the value.

@JvmField cannot go on open, override or custom-getter properties. These are final vals with initializers, so they qualify. Kotlin callers do not change. Java call sites that use the getters for these properties probably need to switch to field access, and that still needs a look. A test should show that writing through contactAddressMutable is visible through contactAddress, and that a value set on pendingMutable shows up in pending.